The coupon module's router determiners no longer match the generated route-args API. The route builders are now called directly on NyRouteDestinations instead of through NyBaseRoutes. The coupon detail args now take a slave id in place of openCouponTabId and no longer carry a message id. The module has to build again, and each push message must open the same page it did before.

Today ECouponCustomDetailDeterminer calls NyBaseRoutes.buildCouponDetailActivity and passes NyRouteDestinations in as the first argument. It fills CouponDetailActivityArgs with couponId, openCouponTabId = 0, CouponDetailFrom.ECOUPON_CUSTOM and a msgId taken from CouponNotifyDeterminers.msgIdOf(target). The generated code now offers buildCouponDetailActivity as a function called on NyRouteDestinations itself, so I import it directly and drop the explicit receiver argument. I could keep a small NyBaseRoutes-style wrapper so call sites stay untouched, but that keeps a second path to the same builder alive. The product, list and URL determiners get the same treatment, so they all read alike. The args lose msgId, which means the push message id no longer reaches the detail page. I still need to check whether anything downstream relied on it and whether msgIdOf becomes dead.

The behaviour otherwise stays put. When the coupon center switch is off, the result is null. CustomField1 is trimmed, and a non-numeric value gives null. The return inside let exits determine directly. The second field is always 0, and the source stays ECOUPON_CUSTOM. A test should pin these down: a padded numeric field gives a route carrying that coupon id and slave id 0, a non-numeric field gives null, and a disabled switch gives null.